When a Kakao message to a non-user fails and is resent as SMS, a long text is split into 90-byte parts. That split goes wrong for Korean text that contains extended UHC characters such as "똠", whose second byte falls in the ASCII range. The part boundary can then land inside a later two-byte character, so the recipient gets broken or garbled SMS parts. Each resent part must stay within 90 bytes and end on a whole character, whichever Korean characters the text contains, and the existing Kakao resend test should pin this down.

The resend path for a failed Kakao message sends each 90-byte piece of a long text as its own SMS row (msg_type '1'). The existing test only checks a text of plain ASCII followed by ordinary Hangul: 89 'a' and then "가나다라마바사" must split into "a"×89 and the Hangul remainder. That case passes whenever the splitter tells lead bytes from trail bytes by their high bit, because every byte of a common Hangul syllable has the high bit set. An extended CP949 syllable breaks that assumption, since its trail byte can look like ASCII.

I can't yet say where the splitter goes wrong, and I still need to read it. Probably it counts high-bit bytes inside the 90-byte window, or walks backward from the cut, to decide whether the last character is split. With "똠" at the start, one double-byte character contributes only one high-bit byte. The parity flips, and the cut lands in the middle of the "가" that straddles bytes 90 and 91. The fix has to move through the text character by character from the start, either by decoding with the charset or by treating any lead byte as consuming the next byte, rather than inferring character boundaries from byte values near the cut.

The case I want is "똠" followed by 87 'a' and then "가나다". "똠" plus the 87 'a' is 89 bytes, so "가" does not fit. The correct split is "똠"+"a"×87, then "가나다". The failure I am guarding against cuts inside "가". I reuse NOT_USER2 with k_next_type "4". I also include the new mseq in the loop that checks each Kakao row for result "3018" and telecom "KAK". That keeps the original longText case and the MMS (type 6) case beside it unchanged.

The test should assert the exact list of part texts in pseq order, so any misaligned cut shows up as a mismatch. The javadoc should mention the ASCII-range second byte, so the reason for the odd character is clear to the next reader.